In the forgot-password flow, the value sent under the "imsi" parameter is called strText along the whole chain, and a nearby comment calls it "free text". It is really the device IMSI. The name should say what it is, so readers stop mistaking it for user input.

Today ForgetPassword takes rearName, strText and strPhone and posts strText under the "imsi" key. Tracing the caller, UserLoginActivity fills strText from Commons.getIsmiNumber, not from an EditText. The input field is setText, which feeds RearName. DataManager.forgetPasswd passes the value through unchanged, and its comment says recovery posts "real name, free text and phone". That is wrong and invites someone to wire a text box into that slot. The name is the cause of the confusion, so I rename the parameter and field to strImsi in all three places and fix the comment.

Nothing else changes. The request key stays "imsi", and the parameter order stays (name, imsi, mobile). The empty-string check and the 11-digit phone check behave as before. Since this is a rename, there is no behaviour to pin down in a new test. At most, I would check that the posted pairs still carry name, imsi and mobile with the same values.